Several names in the ad-loading code misdescribe what they hold. The shared static that hands out request and impression ids is called `rateLimiter`, even though it generates ids and limits nothing. The device-type string ("tv" or "phone") is stored in a field named `logTag`. The load-failure error type carries an unexplained "2" suffix. Rename these to match what they do, so readers stop chasing rate limiting or logging that does not exist. Behaviour must stay the same.

In the AdLoader builder, the static `rateLimiter` is lazily set to `new IdGenerator(5L, 5L)` when it is null. Its only use is `nextId()` for the request id, and JalraraAd also calls it for the impression id. So `idGenerator` is the honest name. The lazy null check is not synchronized, but I am keeping the initialization as it is and only renaming. The phone-type check stores "tv" or "phone" in `AppUtils.logTag`, and that value feeds `.devicetype(...)`. I am renaming the field to `AppUtils.deviceType` and shortening the comment. The field lives in AppUtils, so its declaration has to be renamed there too. Anything else that reads `logTag` probably still needs a look, in case some code really does use it as a log tag.

The public static field names are part of the API, so every caller must move with them: JalraraAd for the generator, and DefaultAdListener and JalraraAd for `AdError2` becoming `AdError`. The class file itself and the AdListener interface probably need the same update. I considered adding deprecated aliases, but one shared mutable static behind two names would invite confusion, so I am doing a clean rename. A test should confirm that a built request still gets its id from `idGenerator` and that devicetype is still "tv" or "phone" depending on the phone type. It should also check that the offline path still reports `NET_DISABLED_ERROR`.